Binding classes identify their bound variables by hardcoded numbers (17, 14, 1, 7) rather than the project's generated binding-resource ids. If the id assignment changes, say after a variable is added or renamed, variables silently stop binding. Every binding should refer to variables by name.

In this drawer binding, setVariable compares the incoming variableId against bare integers. 17 accepts the DrawerViewModel and returns true without storing it. 14 stores the SharedViewModel and sets dirty bit 0x4. 1 stores the DrawerFragmentHolder click handler and sets 0x8. Those numbers only hold while the generated BR class keeps assigning those exact values. Adding or renaming a binding variable anywhere in the module could shift them, so calls would set the wrong field, cast to the wrong type, or be rejected. Nothing at compile time would flag it.

I'll import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.action. The dirty flags, the casts and the rebind calls stay as they are. Editing only the literals would keep the fragility, so named constants are the fix. The same replacement is needed in the other binding impls: 17 becomes BR.vm and 7 becomes BR.data. Their comments that still quote numeric ids should probably be updated too. I need to confirm that BR actually declares vm, sm, action and data. A test should call setVariable with each BR id and check that the right field is set and true is returned, and that an unknown id is rejected.